The weather repository can only fetch a 15-day forecast for a city code the caller already knows. The voice broadcast and the 15-day rain view need the weather page data for the device's current location, with the server deciding the location, but nothing fetches it.

Today WeatherRepository has one request path, FORECAST_15DAY_PATH, which takes a URL-encoded cityCode. Callers must therefore know the city before they ask. The broadcast view model and the rain fragment instead want the whole page payload for wherever the request comes from. I'm adding a requestPageData that takes only the callback and builds a request on a new "weather/pageData" path. It parses into WPageDataBean and enqueues the caller's IResponse, the same way the forecast call does. I'm choosing this over making cityCode optional on the forecast call because the response shape differs: the page bean wraps the 15-day list one level deeper.

Callers have to handle a null bean and the failure callback. The rain fragment falls back to an empty list. The observer behind VoiceViewModelV2 probably needs a look for nulls too. A test should pin down that the path carries no query and that the response is deserialized as WPageDataBean.